The command-line converter exits with status 0 when it gets an invalid mode, so scripts cannot tell that the call failed. Its help text also shows an "SQLite to MySQL" example that uses the wrong mode number, which misleads users. The exit status should signal the error, and the example should work as written.

When the mode argument is neither 1 nor 2, Converter prints "Use Mode 1 or 2. Type '?' for more information." to stderr and then calls System.exit(0). A comment even points out that the status is 0 although the mode was rejected. Any wrapper script therefore sees success. I'll switch it to a non-zero exit, and 1 is the conventional choice. The usage text has the same kind of slip: under "Example SQLite to MySQL:" the command passes mode 2. From the heading, mode 1 is probably the SQLite-to-MySQL direction, and I should confirm that against the mode dispatch above before changing the example to 1.

This goes together with related cleanup in the converter threads. The SQLite JDBC URLs lose the leading slash after "jdbc:sqlite:", which probably broke Windows-style paths like the one in the example. The missing-world-directory branch now calls gui.error(), and index lookup no longer lowercases the table name. A test should check that an invalid mode gives exit status 1, and that the printed SQLite-to-MySQL example uses the mode that actually performs that conversion.